On the ongoing call screen, closing the in-call keypad behaves as if the whole screen is stopping, while leaving the screen only does a light cleanup. Closing the keypad should just close it and leave the call and its controls working. Fully stopping should happen only when the screen goes away.

In OngoingCallFragment the listeners handed to the view pair up the wrong events. dismissDialPadClickListener sends CallEvent.Stop, and the onDestroyView callback sends CallEvent.Unload. Load is sent when the view is set up, so Unload looks like the event meant to undo a temporary overlay. Stop is probably the heavier event that ends the screen's work. Hiding the keypad is a small step inside an active call, so it should not trigger the heavy one. Destroying the view is the real end of the screen, so that is where Stop belongs.

The fix is to swap the two events. I won't add a new event or change what the view model does with either one. I still need to check that the view model's Stop handling is fine to run on view destruction and does not rely on the view still being there. A related check of emptiness on allCalls instead of calls sits in CallStateHandler. A test should make a call from the dial pad and have the server answer it. It should then open the keypad, press a few keys and check that the tones reach the server. Finally it should close the keypad and assert that the call card and its controls still work.